The upload subscriber's onNext uses misleading names: the parameter is obj, the upload result is called template, and its URL is called token. This makes the progress and URL handling hard to follow. Rename them to say what they hold, without changing behaviour.

Right now onNext takes a parameter named obj and casts it to UploadSuccess under the name template. It posts a LOADING LoadResult with template.progress. Then it reads template.url into token, and the first time that value is non-empty while urlSent is false, it sets urlSent and puts ImageUploaded(label, token) into uiState. Nothing in it is a template or a token. Someone reading it could easily think an auth token is being passed around. I'll call the parameter value, the cast result upload and the string url. I'm keeping the logic exactly as it is: progress is still posted on every item, and the URL is still sent only once.

This belongs to a wider cleanup of names across the upload code. Other callbacks switch to value, collectors get parameter names that match their contents, such as order and languages, and UploadImagesCoroutine gets picked. Callers pass arguments by position, so they shouldn't need changes, though any named-argument call sites are worth a quick check. Existing tests should still pass without edits. Any test would just confirm that the one-time ImageUploaded emission and the per-item progress posting are unchanged.